Once `stopListening()` has been called on the trading rotation handler, a later call that starts listening again no longer produces orientation updates. Stopping and then restarting, for example across pause and resume, should work any number of times with updates flowing after each restart.

Right now `stopListening()` unregisters the sensor listener and then calls `job.cancel()`. That cancels the `Job` behind the handler's `CoroutineScope` for good. The emits from `updateScreenOrientation` are launched in that scope. After the parent job is cancelled, any later `launch` in the scope is cancelled straight away, so a second round of listening registers the sensor but never emits anything. What I want is to cancel only the pending emits and keep the scope reusable, so I'll call `cancelChildren()` on the job instead. That drops in-flight emissions the same way as before while leaving the parent job active.

I could instead rebuild the job and scope whenever listening starts. That spreads lifecycle state around the class, while cancelling the children is one line. I'll update the comment to match and add the `kotlinx.coroutines.cancelChildren` import. A test should run start, stop, start, feed a sensor event, and assert that the orientation flow emits again. It should also check that an emit still pending at stop time is discarded.